The push code compares `Build.VERSION.SDK_INT` against bare numbers and repeats the literal "com.valdedex.r1connect.SEND_PARAMETERS" action string in several classes. This is hard to read, and one typo would silently break parameter sending. It should use named values instead, with no change in behaviour.

Today `R1Push` logs the missing GET_ACCOUNTS permission only when `SDK_INT < 16`. It also starts `R1ConnectService` with a hand-typed action string in two places: once directly and once from the delayed runnable scheduled after 2000 ms. `R1PushConfig` repeats the same string, and the other classes gate code on `SDK_INT > 10`. Nothing is broken yet, but the numbers hide their meaning, and the copied strings can drift apart from whatever `R1ConnectService` matches on.

I'll swap the numbers for the matching `Build.VERSION_CODES` names: JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. I'll keep each comparison operator exactly as it is, so the boundaries don't move. For the action, I'll expose a single `SEND_PARAMETERS` constant on `R1ConnectService` and point every caller at it. The service's own intent dispatch still needs a look, so it checks against that same constant. A test should confirm that the action delivered to the service is byte-for-byte the old string.